The loop that fills the coin-log lists on the "my china money" screen casts each element of getMychina_money() to RentautocoinLog on every access. The casts add clutter and hide the real element type. The list should be read directly as RentautocoinLog entries, with no change in behaviour.

Right now the loop walks getMychina_money.getMychina_money() and fills number_list, date_list, project_List and money_List. Each call does an explicit (RentautocoinLog) cast before calling getId(), getRentautocointime(), getRentautocointype() or getCoin(). Those casts are only needed if the getter returns a raw or loosely typed list. The companion integral screen has the same pattern with ScoreLog casts on getScoreQuerylist(), so the cleanup is probably going along with typing those getters generically, which makes the casts redundant.

I am dropping the casts here and leaving the loop as it is. Pulling each element into a local would be tidier, but it would widen the edit. I still need to confirm that getMychina_money() returns a list typed as RentautocoinLog. If it doesn't, this will not compile. Behaviour should stay identical: the same four lists get the same values per index. A quick check that the adapter still shows identical rows would confirm it.